ScreenAdapter2 still imports ScreenSizeChecker and the top-level DebugConfigSettings class. The project is moving the target-screen-size check and the settings classes to their consolidated homes, so these imports no longer match. ScreenAdapter2 should compile against the new locations and keep its screen-size behaviour exactly as it is.

In refreshDisplay, ScreenAdapter2 decides how big the screen is. If a view config supplies width and height, those values win. Otherwise, when the app runs on the target screen size, it reads the height and width from SystemBarUtil using the app context. The other branch probably falls back to DisplayUtil measurements, but that still needs a look. The target-size check currently goes through ScreenSizeChecker, and DebugConfigSettings is imported as a top-level class under com.tencent.navibiz.setting. In the wider refactor, the check moves to NaviSettingsHelper.isTargetScreenSize(), and DebugConfigSettings becomes nested inside SettingManager. The fix is to point the imports and the single call site at those new locations, not to add a local shim.

Nothing else in the branch logic changes. The config-supplied dimensions still take priority, and the SystemBarUtil substitution still applies only on the target size. BaseNavibizFragment, MapApiManager and EntryFragment make the same swap in their own calculateScreenCenterOffset-style code. Keeping them aligned matters because MapApiManager's comment says its nav and non-nav branches must keep the substitution so their offsets stay comparable. A test should pin that, with no view config on a target-size screen, refreshDisplay takes its dimensions from SystemBarUtil, and that a view config still overrides them.